On the offline delivery task list, 新增 should let the driver start a delivery note for a customer of their choice. The customer picker has to honour the customer form's delivery setting, where 启用配送 is 1 and 停止配送 is 2, so customers stopped for delivery are not offered. Once a customer is picked, the note form should open on that customer and already show its goods at the right prices. Today nothing guards this flow end to end, and the delivery-status filter in the picker does not match what the customer form means by those values.

From the task list, 新增 starts `KcBaseKhSelectActivity` as a child. Tapping a row's `expandable_toggle_button` returns the customer, and the list then opens `CxPsDeliveryAddOnOfflineActivity` for it. The picker's filtering is what concerns me. Older fixtures, such as the `CxPsPdRestBoxTest` seed and the `KcBaseKhTest` picker test, mark ordinary pickable customers with `shopStauts` 2. Under the customer form's meaning, 2 is 停止配送, so the picker's idea of the field probably does not match the form's, and those fixtures only pass because of that mismatch.

I want the picker to exclude exactly the customers whose `shopStauts` is 2 and keep everything else. Matching only 1 would be the obvious alternative, but it is wrong here. Records with no `shopStauts` at all, which is how the adjusted fixtures will look, must still be listed, so the condition has to be "not stopped" rather than "enabled". The existing `stopIf` exclusion stays as it is; the `KcBaseKhTest` case with `stopIf` 1 still expects that customer to be hidden. Those two fixtures drop their `shopStauts` 2 so their customers stay pickable under the corrected meaning.

The new test in `OffPsTripTest` seeds the usual data and sets every `kcbasekh` record to 1. It then marks the first record as 2 and opens 新增. The picker should list a single row. Picking it and going back should open the add screen, and I reach it through `CxPsDeliveryTripTest.awaitChild`, since it starts after the picker returns. The screen's `wldwName` should read 二号店, which is the remaining customer, provided the seed names it that way.

The test also waits for one goods row and checks its `djPrice` is 32. That pins down that the form loads the picked customer's goods and prices, not just its name. Together these checks cover the filter, the hand-off from the picker, and the form's initial load.